After saving lane definitions in step 5 of the Speedlane wizard, the completion callback updates the views and dismisses the progress dialog from whatever thread finished the save. That thread can be the radar write's thread. The fragment should reset its UI and close the dialog reliably without touching views off the main thread.

Right now onLanesSaveComplete calls resetUIAfterFinish, updates the chart recorder's lane definitions, resets the streaming controller's auto lane lists, dismisses progressDialog, clears the chart's previous data and zeroes detectedLane, all directly on the calling thread. The save finishes on the radar write's thread, so these view changes happen off the UI thread. That can throw or leave the screen in an inconsistent state. The other files being changed probably move where this callback fires from, which is why the problem shows up here.

I'll post the whole body to the UI thread with getActivity().runOnUiThread. That keeps the lane-list reset and the detectedLane reset in the same order as the view work. If the fragment has already been detached, getActivity() returns null, so I return early instead of crashing. A test should invoke the callback from a background thread and check that the dialog is dismissed and the UI is reset on the main thread. A second test should check that a detached fragment does not crash.